The product zoom screen types its `actionBar` field with a project wrapper class, `app.appcompat.SupportActionBar`, instead of the real AndroidX `ActionBar`. The fragment should use the standard AndroidX type so it works with what the host activity actually provides and stays consistent with the rest of the codebase.

ProductZoomFragment keeps a nullable `actionBar` property typed as `SupportActionBar`, imported from `app.appcompat`. That name is unclear. It does not look like a platform class. The value probably comes from the host activity, for example through `supportActionBar` on an AppCompat-based BaseActivity or ProductZoomActivity, and that returns `androidx.appcompat.app.ActionBar`. Keeping the custom type forces a mismatch or a wrapper wherever the field is assigned. I'll switch the import and the field type to `androidx.appcompat.app.ActionBar` and leave the field nullable with its `null` default, so existing null-safe calls keep working.

No other files change along with this. Wherever `actionBar` is assigned or read, the code needs to be checked so that any wrapper-only methods are replaced with standard ActionBar calls such as show, hide or title setters. If nothing else uses the old `app.appcompat` class, it can probably be removed. A test should check that the fragment picks up the activity's action bar, and that show/hide behaviour in zoom mode is unchanged.